The download singleton's names mislead anyone reading the code. The class called AppState is really the main-thread handler that runs downloads, announces progress, builds tasks and holds the task store. Its builder field fileName holds the folder to save into, not a file name, and sits next to customFileName, which is the real file name. Its accessor getDownloadManager() returns a TaskStore, not a download manager. Callers and tests should be able to tell from the names what each piece is, with no change in how downloads behave.

The singleton in the download package is declared as AppState, a private-constructor Handler on the main looper. Its own doc comment says it reports progress to listeners, serves as the shared task builder, and holds the helper and the tasks of this run. It keeps a TaskStore in a field named downloadManager and exposes it through getDownloadManager(). Its builder field fileName is documented as "the folder to save into, ending with a separator". Its default comes from defaultFileName, which is filesDir/download plus a separator. In build() that value becomes dir, and the task's filePath is matched against it, while customFileName is what ends up as the task's fileName.

The problem is naming, not behaviour. A field called fileName that feeds DownloadTask.filePath, right beside customFileName that feeds DownloadTask.fileName, invites callers to put the wrong string in the wrong slot. AppState says nothing about downloading, and getDownloadManager() hides that callers get the plain TaskStore, whose tasks list and nextId they reach into directly. I will rename the class to DownloadHandler, fileName to filePath, defaultFileName to defaultFilePath, the downloadManager field to taskStore, and the accessor to getTaskStore().

I considered splitting the builder out of the handler, since the mixed role is the deeper oddity. That would change how GameDetailActivity and UpgradeDialog fill and clear the shared instance, so it is not a pure rename. I am keeping the structure and making the names honest. customFileName keeps its name, because it already means the file name and renaming it too would only add churn.

Everything that touches these names has to move together. UpgradeDialog is Java and uses Companion.getInstance(), the fileName field and getDefaultFileName(), so it switches to getDefaultFilePath(). GameDetailActivity sets and clears the builder fields. PackageReceiver walks instance.getDownloadManager().tasks. Because fileName is a @JvmField, Java callers see the new field name directly. Other users of the class, such as the download list screen and the progress button, probably need the same update, and I need to search for every reference. Since the old names go away completely, the compiler will flag any use I miss. In build(), dispatchTask() and delete(), only the field name changes; the logic stays the same.

The test class mirrors how the app uses the builder, so it moves to the new names too. gameTask() and the upgrade test fill filePath from defaultFilePath and clear filePath after build(). The delete test and the upgrade test check membership through DownloadHandler.instance.getTaskStore().tasks. The tests should keep proving the same things: deleting a finished task removes it from the store and removes its file, and an upgrade task with needSaveToDatabase false downloads all 16384 bytes, reports SUCCESS and 100 to its listener, and never joins the store.